When I pick a billing country on the country picker from the update-payment screen and come back, the card form still shows the old country. The chosen country should appear on the form, and a test should keep this working.

On ON_RESUME, UpdatePaymentFragment reads the picked country from its back-stack entry's savedStateHandle under "selected_country". The picker probably writes its result under a different key, likely the shared COUNTRY_SELECT_PICKER_KEY. If so, the form never receives a value and selectedCountry stays as it was. I will make the form read the key the picker writes. I will not rename the key on the picker side, because other screens that use the picker probably already read that key. Because the value is read with remove(), it is consumed once. A later resume with no new pick leaves selectedCountry unchanged.

ConsentDocumentFragment has the same kind of mismatch. It sets "consentAccepted", but the booking confirmation probably expects ID_CARD_DOCUMENT_ACCEPTED_KEY, so that key needs aligning too. In PaymentJobsTest I will open the payment form and go to the picker through CountrySelectNavigator. There I will select Japan, call onContinue, fetch the form again and assert that countrySelectionText reads "Japan" before the card fields are filled.